ManageEntrancesFragment spells out the fully qualified androidx.core.content.ContextCompat in two places where it sets background colours. That clutters the code and is inconsistent with the imports at the top of the file. The class should be imported and referred to by its simple name, with no change in behaviour.

Right now the search view and the grade item backgrounds are both built through DrawableFactory.create with R.drawable.round_shape_white. Each call passes a colour looked up with androidx.core.content.ContextCompat.getColor(getContext(), R.color.entrance_list_background), written out in full. Every other androidx class in the file, such as SearchView, LinearLayoutManager and SwipeRefreshLayout, is imported normally. The fully qualified name is just noise, and it makes those two colour lookups harder to scan.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten both call sites to ContextCompat.getColor. The arguments stay exactly the same. Before relying on the simple name, I'll check that no other ContextCompat is imported or declared that would clash; I'd expect none. This is a pure readability change, so no new test is needed beyond confirming the fragment compiles and the backgrounds look the same.